In the template-editing helpers of ExecuteSpecificMethod (addNode, remove and replace), the local buffer holding a copy of the template is called result1. That name suggests an output, or one of several numbered results, when it is really just the working copy of the template before editing. This makes the three methods harder to read and review. I'd like the local to have a name that says what it holds. Nothing should change for callers or in the text the methods produce.

Each of the three methods builds a StringBuffer from the template field and finds the placeholder with indexOf. If the result is below 1, the method returns early. Otherwise it splits the buffer into a start and an end around the match, builds finalResult, and assigns that back to template. addNode keeps the placeholder in the end part so later insertions stay in call order. remove and replace skip past the placeholder using its length. The buffer is only ever read, to find the position and take substrings, and it is never the result. Calling it result1 is therefore misleading, and it sits right next to finalResult, which really is the result.

I'll rename it to templateBuffer in all three methods so the same idea has the same name everywhere. I'm keeping the scope to a pure rename. The bodies could be simplified, for example by taking substrings from template directly or by folding the three nearly identical methods together. That would change more than the naming problem calls for, and it risks shifting behaviour such as the pos < 1 guard, which the comment in addNode explains. Each variable is local to its own method, so there is nothing to update elsewhere.

Because behaviour must stay identical, a test doesn't need new cases. The existing behaviour should still hold. addNode inserts text before the placeholder and leaves the placeholder in place. remove drops the placeholder. replace swaps it for the given text. All three leave the template untouched when the placeholder is missing. Tests for that probably already exist and still need a look, but running them after the rename is enough.